Several activities and fragments have a public method called `initComponent` (one is `initActivityComponent`). The name suggests Dagger component setup, which lives in `initViews`. Each should get a name that says what it actually does, like view setup, listeners or recycler views.

In LibraryBorrowActivity, `initComponent` sets up the title bar, the submit button's click listener and the `StatusLayoutManager`. It runs after the `infoId` and `userId` extras are read, because it sends the first request. None of that is Dagger work. Dagger lives in `initViews`, next to `presenter.attachView`, so "component" here reads like the injection component. Renaming the method to `setupViews` matches what its body does. The other classes get names that fit their own bodies: `initListeners` where only click listeners are wired, and `initRecyclerView`/`initRecyclerViews` where only lists are configured. I am not forcing one shared name onto them.

This is a pure rename, so the call order stays exactly as it is, and the request still runs after the extras are read. The KDoc on `statusLayoutManager` and the ordering comments name the old method, so they have to be updated too. Before renaming I still need to search the project for any other callers, since the method is public. The existing behaviour is the test: the screen should still load and fire its first request.